The sensitive-field checks for card numbers and email addresses read a view's text through TextBundle.getText, not through the shared view-hierarchy text reader. Both checks should get their text from the codeless ViewHierarchy helper, so detection sees the same text as the rest of codeless event handling.

Right now both the card-number check and the email check in SensitiveFieldDetector pull the view's text through TextBundle.getText(view). The card check strips whitespace with a Regex before validating the digits, and the email check requires non-null, non-empty text that fully matches Patterns.EMAIL_ADDRESS. I want both to call ViewHierarchy.getTextOfView(view) from com.facebook.appevents.codeless.internal instead. That helper is probably already how codeless code reads view text, so the detector would stop depending on a separate text source. I'm writing the fully qualified name at each call site rather than adding an import, which keeps the edit small and avoids any clash with other names in the file.

Since the email path already handles null and empty text, a null from getTextOfView is fine there. I still need to check whether the card path handles null before the Regex replace, or whether the surrounding try covers it. Tests should cover grouped card input like "1234 5678 ...", an exact email match versus a partial one, and empty text returning false.